Picking a theme does not reliably change what the keyboard shows. Built-in themes, themes from an installed theme pack, and the user's own cropped photo each need to become the keyboard's background. Each must apply to portrait, landscape or both, as the user chose, without overwriting the other orientation. Picking a single theme should stop the "use all" rotation. Choosing "use all" should start a rotation that moves to the next theme about once an hour. In every case the keyboard should show the new look the next time it opens.

AppConfig already holds the app's shared static settings and helpers, and it ends with a routine that copies a file and returns its absolute path. Nothing in it turns a theme choice into the image the keyboard actually draws. The theme screens, the theme-pack flow and the new crop step, MPKCropActivity, all need one place that produces the keyboard background for a given orientation. The crop activity already calls keyboardImageSize and writeKeyboardImage, so those names are fixed. The existing callers probably use a fairly large set of entry points such as applyPortraitTheme, setOnlineLandscapeBackground, applySecondaryEvdaLix and refreshKeyboard. I still need to check each call site against the names I provide.

The core is two files in the app's files directory, keyboard_image.png and keyboard_image_land.png, each sized to the keyboard for its orientation. Width is the short screen side in portrait and the long side in landscape. Height comes from keyboardHeight or keyboardHeightLand when they are positive. When they are not, it falls back to three fifths of the short side in portrait and half of it in landscape, so a fresh install still gets a usable shape. writeKeyboardImage scales any bitmap to that size and writes it as a PNG. It reports false on an IOException so the crop screen can tell the user the photo was not saved.

I write exactly two renderers, each taking portrait and landscape flags. renderOfflineBackground reads the bundled "background" asset folder. renderPackBackground reads the selected pack's assets/themes folder, using onlineSelectedPackageName or else evdaLixPackageName. All the public entry points stay thin wrappers that choose the source and the flags. I could instead fold everything into one method with a source parameter, but the callers already expect distinct names, and the wrappers keep the orientation choice readable at each call site. When only one flag is set, the other orientation's file is untouched, so a photo set for landscape survives a portrait theme change. Asset names are sorted before indexing, because asset listing order is not something I want to rely on. The index is Math.abs(pos) modulo the count, which also covers negative theme numbers.

Edge cases: a missing pack throws NameNotFoundException. An empty or missing asset folder gives either a modulo by zero or a null list. A corrupt image decodes to null. All of these land in the catch-all in each renderer, which logs the problem and leaves the old image in place instead of crashing a settings screen.

For rotation, one PendingIntent targets droid.photokeypad.receivers.MPKMyNewNotifReceiver with request code 0, FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE, so cancel matches what setInexactRepeating scheduled. Selecting a single theme cancels the alarm. "Use all" schedules an RTC alarm every themeRotationInterval, which defaults to an hour. Both paths set themeChanged, and the keyboard service picks that up when it is next shown rather than being forced to redraw right away. I still need to confirm that themeChanged and the other statics I rely on exist with the expected types, and that the receiver is declared in the manifest. The new crop layout, sactivity_crop, also has to ship.

Tests should check several things. keyboardImageSize needs checking in both orientations, with and without a known keyboard height. writeKeyboardImage should produce a file of exactly that size at the right path. A renderer called with one flag should leave the other orientation's file byte-for-byte unchanged. The asset index should wrap by modulo on the sorted names. A missing pack should log and write nothing. refreshKeyboardNotify should cancel the alarm that refreshAllThemes scheduled, and both should set themeChanged.